The Robolectric tests can only check which screen an activity launched, by class name. Flows that go on into the next screen, like the dashboard opening the night patrol menu, can't be driven further. Tests need to open that screen with the same intent it was launched with and continue from there.

The test base has `nextScreen`. It waits until `peekNextStartedActivity()` on the activity's shadow is non-null, consumes the next started intent, and returns the component's class name. That is enough to assert a navigation. It is not enough to continue a flow: the intent's extras are lost, and `start(...)` builds a fresh activity with no launch intent. A menu test that goes from `SE_Dashboard` into `SE_Night_Patrolling_Dashboard` and then taps its buttons needs the real intent.

I'll add a static generic `follow(activity, expected)`. It waits the same way, takes the next started intent, and checks that the component matches `expected.getName()`. If it doesn't, it throws an AssertionError naming the class that actually started, so a wrong navigation fails clearly. If it matches, it calls `Robolectric.buildActivity(expected, intent).setup().get()`. It consumes the intent, as `nextScreen` does. The menu test should pin down that following the dashboard's start button lands on the night menu and that the menu works from there.